FourFragment is hard to read because several local names mislead. The countdown shown on each todo row is stored in a variable named as if it held a time. The stored day has the same problem. A local TodoBean variable has the same name as its class. The day-deduplication loop uses an int called TRUE as a yes/no flag. Rename these so the code says what it means. Do it in one pass across the list adapters, the add/edit dialog and the history grouping. Behaviour, including the "失效" display and the saved data, must stay exactly the same.

Four list-binding blocks in FourFragment do the same thing. Each reads TimeUtils.getTime() and the bean's stored day from needTodoBean.getDay(). Each slices characters 0–4, 5–7 and 8–10 from both strings and passes the results to countDay. The result goes into an int named get_time. If the row's done value is "是", the countdown is hidden and the text is struck through. Otherwise the row shows "失效" when get_time is below zero, or the number when it is not. The stored day is held in save_time. Neither name describes its value. get_time is not a getter and not a time; it is the number of days left. save_time is the bean's day, not its savetime field, and that field does exist and is used elsewhere in the file, so the name is confusing. I'll rename them to days_left and save_day in all four blocks. The comment above the first block already says "days from today to the stored day," so the new name just matches it.

In the add/edit dialog, each branch declares a local named TodoBean of type TodoBean. This compiles, but inside that scope the name refers to the variable, not the class, which is a trap if someone later adds a static call. I'll make it todoBean in the "固定模板" branch, the "日期模板" branch and the update branch. The constructor arguments and the TodoBeanSqlUtil.getInstance().add calls stay the same. The update path still takes id, savetime, model and done from oldBean.

The history grouping loop keeps one TodoBean per distinct day. Its flag is int TRUE, set to 1 and cleared to 0 when an existing entry's getDay() equals thisDay. Naming an int TRUE and comparing it to 1 reads badly. I'll make it boolean isNewDay. It starts true, is set to false on a match, and the add runs only when it is still true. This keeps the logic as it is. The inner loop still finds every match rather than breaking early. I could add a break or switch to a Set of days. But the list may start with an early insert when it is empty, and any change to iteration could affect ordering, so I'll leave the structure alone.

A shared helper for the four copied countdown blocks is tempting. I'll hold back, because that moves code, and this pass is about names only. A few other names in this area still need a look too, such as the uppercase SIZE just above the loop. The same cleanup is under way in sibling classes: FourActivity's adapter list field becomes dayList, and PlanFragment gets num/doneNum and editDayplanDialog. The fragment needs the same treatment to stay consistent.

Edge cases are the same before and after. A day shorter than ten characters still throws on substring. The comment above the first block states that requirement, and I'm not changing it. A day of zero shows "0", not "失效". Each rename is confined to its block's local scope, so nothing outside the file refers to these names. The main risk is missing one use inside a block, and the compiler will catch that.

Tests should pin down behaviour with fixed dates. An open todo dated before today shows "失效". One dated today shows "0". One dated in the future shows the positive count. A done row hides the countdown. Adding and editing a todo must store the same fields as before. The history grouping must return one entry per distinct day, in first-seen order.